The app's database path and file name are hard-coded as literals in several classes, including a fixed "/data/data/..." location, and divider and cache colours are given as raw hex or integer values. Have every class take the database location and name from one shared definition and use named colours, so the path cannot drift between classes and the intent of each value is clear.

Today CategoriesFragment builds its database File by joining the literal "/data/data/com.zenlato.d_originaljokes/databases/" with DBConstants.DB_NAME. ProfileActivity and SignUpActivity each hard-code the full path ending in "jqap.db", and DatabaseHelper passes "jqap.db" directly to SQLiteOpenHelper. If the name or storage location ever changes, these copies can disagree, and the existence check on db that decides between a download and a local read in CategoriesFragment would quietly look at the wrong file. I want a single DB_FILE in DBConstants for the fragment and both activities, and DatabaseHelper switched to DB_NAME. DB_FILE already exists in DBConstants and names the same location as the literal path joined with DB_NAME. It is worth checking whether that path should come from a Context instead of a fixed string.

The colour literals are a readability fix only. 0xFF000000 is Color.BLACK, and a cache colour hint of 0 is Color.TRANSPARENT, so the divider and scrolling look stay exactly the same. A test should check that DB_FILE points to the same file DatabaseHelper opens.